Requests made through the chat context of KctConnector do not behave like requests from the other API contexts. They lack the connector's configured headers, ignore the caching setting, and bypass the agent interceptor. The chat context should be configured the same way as the rest, so that chat calls carry the same headers, caching and interception.

KctConnector propagates its shared configuration to each context. It calls setHeaderProvider, setCached(isCached()) and setAgentInterceptor(kctAgentInterceptor) in turn on profileToolContext, marketContext, featureContext, toolStatisticsContext, wholesalerContext, utilUrlsContext and others. chatContext is skipped in all three places. It probably runs with whatever defaults it was built with, so its requests miss custom headers, follow a different caching mode, and are never seen by the agent interceptor.

The fix is to add chatContext to each of the three propagation blocks, next to featureContext to keep the existing order. I could refactor this into a loop over a collection of contexts, which would stop this kind of omission from recurring. That is a bigger change, though, and it depends on the contexts sharing a common type, which I still need to check. So I am keeping the explicit style. I should also check whether any other place configures every context, such as a reset or close path, and needs chatContext too. A test should build a connector with a header provider, caching on and an interceptor, then assert that chatContext reports or uses all three.